The clips adapter casts its Glide request-option chains to RequestOptions even though the builder already returns that type. This adds compiler warnings and noise. The redundant casts should go, along with similar ones elsewhere in the app, without changing how images load or look.

In the ClipsAdapter constructor, glideRequestOptions and placeholderRequestOptions are built by chaining calls on RequestOptions: diskCacheStrategy, placeholder, override, dontAnimate and dontTransform for one, placeholder and circleCrop for the other. Each chain ends with an explicit "as RequestOptions". These chained builder methods probably already return RequestOptions in the Glide version the project uses, so the cast does nothing at runtime and only draws a "no cast needed" warning. I'll drop the casts. The option values stay exactly as they are, including the ColorDrawable(0) placeholder, DiskCacheStrategy.ALL, the Int.MIN_VALUE override and circleCrop. The field types should still infer as RequestOptions.

The same cleanup applies in the other files that change with this one. PostClipActivity assigns the hashtag response body, TrendingClipsReaderActivity passes a spread arrayOf, NewsArticleAdapter reads articles by position, and ArticleWebPageFragment divides by an int. In the last case, removing "(int)" on a literal 3 or 5 keeps integer division, so the margins stay the same. A compile with no new errors or warnings, plus a quick check that clip thumbnails and circular user placeholders still render as before, is enough to verify this.